When I pull to refresh the staff attendance list and the request fails, either with an unsuccessful server response or a network failure, the refresh spinner keeps spinning forever. It should stop whenever loading ends so the screen doesn't look stuck.

In StaffViewAttendanceActivity the attendance request callback dismisses loadingDialog and shows a Snackbar on rv_Attendancelist in two error paths: the unsuccessful-response branch in onResponse, whose message falls back to "Something went wrong...!!", and onFailure. Neither path touches swipe_rv_Attendancelist, so after a pull-to-refresh that ends in an error the SwipeRefreshLayout stays in its refreshing state. The success path probably already clears it, which still needs a look. I'll set swipe_rv_Attendancelist.isRefreshing = false right next to each loadingDialog.dismiss() in those two branches. That keeps the change small and matches how the dialog is already handled.

Setting it to false when no swipe started is harmless, so the first load driven by the dialog is fine. A test should trigger a refresh against a failing or unsuccessful call and assert isRefreshing is false afterward, with the Snackbar still shown.